When a provider opens the price screen from the accept icon on a job request row, the commission, VAT and price figures do not match what the same screen shows when opened from the request's details. The row path should show the same figures, so providers see consistent amounts whichever way they come in.

Today ProviderCurrentJobRequestsFragment builds the bundle for the price screen with service_tax and service_price as doubles, along with the job and user parcelables. The price screen reads the commission settings, VAT and price as strings under the keys the request details screen uses: taxPercentage, taxAmount, customer_surcharge_type, serviceTaxAmt and totalAmount. From the row those keys are missing, so the commission, VAT and price views probably come out empty or wrong. I'll fill them in from the row's settings_details and from the tax and charge values already computed there. I'll keep the existing double extras rather than change the price screen's reading, so other callers keep working. settings_details may be null, in which case the toString calls give the text "null", so that path still needs a look.

The test opens the price screen both ways for the same job. It checks that the details path shows the 10.00% commission and the 15.00% VAT. Then it asserts that the commission, VAT, tax and description texts from the row path equal those from the details path.